The running-stats screen's background loader crashes in two cases: when the SPORT_SERVICE/TY_Exc_Sport SOAP call returns something other than a normal result object, and when the "ismakeup" field is missing or not a number. In both cases the screen should just skip or default instead of failing.

Right now the thread calls `ht.call` with the SOAP action, then casts `sse.bodyIn` straight to `SoapObject`. If the service answers with a fault, `bodyIn` is not a `SoapObject` (it is probably a `SoapFault`), so the cast throws a ClassCastException. Later, `Isfbk` comes from `Integer.valueOf(jsonObj.getString("ismakeup"))`. That throws if the key is absent or the value is empty or non-numeric, and the rest of the fields below it never get filled.

For the response I check `sse.bodyIn instanceof SoapObject` and return early if it isn't. I prefer that over widening the existing catch, because there is no usable JSON to read anyway. For the flag I use `optInt("ismakeup", 0)`, which also accepts numeric strings, and default to 0, meaning make-up runs are not allowed. That is the conservative choice. The other fields still use `getString`, so a missing key there would still throw; I keep this change limited to these two spots. A test should feed a fault body and check there is no exception, then feed JSON without "ismakeup" or with "1" and check `Isfbk` becomes 0 and 1.